The coroutine bodies in the GenAI prompt wrappers and the app's keyboard jobs call the Kotlin runtime through short, unreadable names, such as Unit.a and C3.a_2.I(result), instead of the public Kotlin standard library API. This makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin runtime entry points, and their behaviour should stay the same.

Right now zzz's invoke hands Unit.a from the n3 package to invokeSuspend as the first result. invokeSuspend then calls C3.a_2.I(result) in two places: at the start when zzb is 0, and on the resumed path before it stores the result into status. It returns Unit.a when it is done. Sibling lambdas follow the same pattern, including zzj, zzk, zzl and zzi in Caches, and LoadHistoryJob and LoadSourceContinuation in the app. That helper is probably the result-failure check, and n3.Unit is the Unit singleton under an unclear name. I plan to swap in kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, which are the documented entry points. I'd rather do that than add another local alias, because the whole point is to stop depending on these names.

This swap should not touch control flow. The zzb state check stays, the try/catch that sends an Exception to zzc.c stays, and so does the cast of zza to h on resume. Other files that still import n3.Unit or call C3.a_2 need a look too. A test should check that a resumed failure result still reaches the completer through zzc.c, and that a normal run still returns Unit.INSTANCE.